Throughout the party-cart screens, alert dialogs are built by passing bare integers (1, 2, 3, 5) to say what kind of dialog to show: alert, error, info or general. Nobody reading these calls can tell which style they get. The dialog-type number also sits right next to a request code that is often a plain number too, so the two are easy to mix up. I'd like every call site to say in words which kind of dialog it wants. Each dialog must look and behave exactly as it does today.

In this fragment every dialog comes from MyAlertDialogFragment.newInstance. The caller passes itself, a request code, a dialog-type integer, then a title, a message and up to three button labels. The type is always a literal. Connection and "not ready" notices use 3. The unsynchronized-party prompts that come back as CLOSE_PARTY use 5, and so does the sample-order prompt for DIALOG_CREATE_SAMPLE_ORDER. The missing rewards/donations notices use 3, and the generic onError handler uses 1. The neighbouring fragments do the same thing. CheckOutCartInfoFragment calls newInstance(this, 5, 1, ...), where 5 is a request code and 1 is the type. PartyCartsOrderFragment uses 2 for its closing errors. Read in the other order, the same digits mean something else, and that is the real source of confusion.

The fix is to give the types names on the dialog class itself: ARG_DIALOG_ALERT, ARG_DIALOG_ERROR, ARG_DIALOG_INFO and ARG_DIALOG_GENERAL. Then I replace every literal type argument with the matching name. The names have to hold exactly the integers used now (1, 2, 3 and 5), because the dialog picks its styling from that value. Any shift would quietly restyle dialogs across the app. I'm choosing static int constants over an enum or an annotated int type because those would change the newInstance signature and every caller in other files. That is a larger step than this needs. Plain constants leave the signature alone and can be introduced file by file.

Only the type argument changes. Request codes stay as they are: 0, CLOSE_PARTY and DIALOG_CREATE_SAMPLE_ORDER here, and the plain 1 and 5 in the checkout fragment. Titles, messages, button labels and showDialogOnTop calls are untouched too. Keeping the change this narrow is what lets me claim behaviour is unchanged. It is also why I won't fold in any cleanup of the surrounding branching, such as the duplicated "not connection" blocks.

Each mapping needs care. In the partyStatus == 0 branch, the CLOSE_PARTY prompt has a details button and a cancel button, and it has to stay GENERAL. The single-button "OK" notices are INFO. The onError path is ALERT, not INFO, even though its message text matches the connection notice. While I swap these, I should check each remaining call in the other changed fragments to confirm its type argument really is a type and not a request code.

Besides this fragment, the constants have to be declared on MyAlertDialogFragment, probably as public static finals so callers outside its package can use them. CartFragment, CheckOutCartInfoFragment and PartyCartsOrderFragment change the same way. Some further files that call newInstance with literal types probably need the same treatment, and a search for newInstance calls with a numeric third argument should turn them up. If the dialog's own switch over the type still compares against literals, it should use the new names too, so both ends agree.

A test should pin down the constant values: alert is 1, error is 2, info is 3 and general is 5. That is the contract that keeps existing styling stable. A small instrumentation or Robolectric check could build one dialog of each type through newInstance and confirm it still gets the expected arguments and button layout. The rest is a compile-level refactor, so beyond those checks I would rely on a manual pass through the party-closing and sample-order flows.